Several fragments still use placeholder or misleading parameter names. There are callback arguments named arg0, and a merchant setter takes a parameter called "shower". This makes the handlers harder to read and review. Rename these parameters to describe what they hold, and leave behaviour unchanged.

In MerchantDetailUserListFragment, setArgumentMerchantDetail takes a MerchantDto named shower and assigns it to mMerchant. The name is unclear and says nothing about the value, so I am calling it merchant. The close icon's OnClickListener has onClick(View arg0), which I am renaming to view. The same arg0 pattern shows up in other fragments: the onScrollStateChanged callback in ActivityFeedFragment, and the marker and map callbacks in WifiShareGoogleMapFragment. In those I use view, marker and latLng, matching the argument types.

These are only local parameter renames, so callers and the overridden interface signatures are unaffected. The places that need care are setArgumentMerchantDetail and onMarkerClick, which read the parameter when they assign mMerchant and currentSelectMarker. Every use inside the body has to follow the rename, or the build will fail. There is no behaviour to pin down with a new test. A compile and the existing checks should be enough.